The comment-reply screen's fragment code calls its framework and dialog helpers through short, unclear names: Q(), g(), a(), e(), Y(), u0(), and an overloaded a() on the reply dialog. Nobody can tell at a glance what each call does, whether a null check is needed, or which dialog overload runs. I want the code to read in standard Fragment and DialogFragment terms, matching the neighbouring comment and reply fragments. Behaviour must stay exactly the same: the permission tip, the 403 handling and the guards on showing the reply dialog.

CommentReplyFragment builds its adapter with Q(). It shows the "disallow submit comment" tip through e(g(...)) in two places: for a 403 on action_send_reply_reply, and when AccountUtils.isCommentAllowed fails. Before opening the reply dialog it checks replyDialog.u0() and Y(). It builds the hint with a(R.string.comment_reply_hint, nickname). It then calls three different a() overloads on the dialog to set the callback, set the comment parameters and show it. Each of these maps to a familiar framework call: Q() is the context, g() and a(id, args) are getString, Y() is the fragment manager, u0() is isAdded, and the last dialog a() is show. e() is the error logger. The sibling ReplyFragment already calls logError for the same tip.

I'll name each call for what it does. The dialog calls become setListener, setCommentParams and show(getFragmentManager(), ""). I still need to check that the reply dialog class actually exposes setListener and setCommentParams under those names. CommentFragment already calls inputDialog.setListener, so that one is probably fine. setCommentParams may have to be introduced on the dialog class along with this work. For the adapter I'll use requireContext() rather than getContext(), because CommentReplyAdapter2 should never get a null context. requireContext() throws if the fragment is detached. createAdapter should only run while the fragment is attached, but that is worth confirming.

A test should pin the visible behaviour. A 403 on action_send_reply_reply shows the disallow tip. A user who may not comment sees the tip and never gets a dialog. The dialog is not shown when it is already added or when getFragmentManager() returns null. Otherwise it is shown with type 2, the video, root comment and reply ids, and the formatted hint.